Two problems show up on the hospital detail and picture screens. In the picture grid, a cell that gets scrolled and reused can end up with the wrong image. This happens when the download for its old position finishes after the download for its new one. Separately, when the server answers a like-status request with an empty body, the like button still appears even though its state is unknown. It should be hidden instead, on both the hospital and pharmacy detail screens. Both cases need tests that pin the behaviour down.

In ImageViewerGrid, every getView call starts a fresh DownloadImageTask for its position, and the constructor only stores the ImageView. A recycled cell can therefore have two downloads in flight, and whichever finishes last sets the bitmap. If the older one is slow, the cell shows the picture for a position it no longer represents. The image list has a related issue: doInBackground writes name and image_count directly from the worker thread, and a failure is only printed to the log.

For the grid, I'll tag each ImageView with its current task. When a new task is built for a view that already carries one, I cancel the old task before taking over the tag. Comparing the URL inside onPostExecute would also work. Cancelling is simpler, though, because it keeps a cancelled task's result from landing in the view. The older task's doInBackground may still run, but its result is dropped. While I'm in this class, doInBackground will build a local array and return it. onPostExecute then assigns name and image_count on the UI thread and invalidates the grid. On failure it keeps the current contents and shows the exception in a toast. I'll also close the input stream after decoding.

For the like button, the detail screens need to treat an empty like-status reply as "no state" and set the button to GONE. The handling in DetailedViewActivity and PharmacyDetailedViewActivity still needs a look to see where that reply is parsed. To reproduce the reply, the test helper gains a way to start a server on the configured port that answers every request with 200 and no body. The tests stop the stub server first, and they stop the blank one in a finally block so the port is released.

The grid test has to control ordering. I'll override ShadowPausedAsyncTask's executor so tasks queue up instead of running. The test calls getView for position 0 with no convertView and remembers that queued runnable. It then calls getView for position 1 reusing the same cell, runs the newer runnable, and idles the main looper. At that point the cell should hold a BitmapDrawable. Then it runs the older runnable and idles again. The assertion is that the drawable is still the same instance, which proves the stale download did not overwrite it.